The JSON config parser does not work against the standard org.json `JSONObject` that Android and Robolectric provide. It calls short, unclear method names that this API does not have, so parsing the "default" and "extra" sections cannot run in unit tests or on a stock runtime.

The parser should produce the same results using the ordinary org.json API:
- a missing or null section is skipped;
- with a key list, each key's sub-object is merged into the section;
- with no key list, the whole section is kept;
- values the filter maps to null are dropped.

Today the parser reads its `JSONObject`s through calls named `j`, `p`, `a` and `k`. From how they are used, they seem to test for a null or missing entry, fetch a child object, iterate the keys, and fetch a raw value. Where these names come from is unclear. What matters is that the org.json `JSONObject` on Android and under Robolectric exposes `isNull`, `optJSONObject`, `keys` and `opt` for exactly these jobs. Against that class the parser cannot resolve its calls, which blocks exercising it in tests.

I will switch each call to its standard counterpart and leave the logic alone. `isNull` is true both for an absent key and for an explicit JSON null, so "default": null is skipped. `optJSONObject` returns null when the entry is missing or is not an object. In the per-key loop a null result passes into `parseObject`, which already returns an empty map for null input. That means keys that are empty, repeated or absent from the section simply add nothing. `opt` returns null for an absent key, and `filterValue` then decides what is kept. Entries it maps to null are still dropped and logged. I am not adding extra type checks or restructuring the merge; a straight mapping keeps behaviour identical.

A test under Robolectric should pin down several things:
- merging with a key list containing "", a duplicate and a missing key;
- negative numbers dropped by a filter;
- whole sub-objects kept as `JSONObject` when no keys are set;
- a config with only "extra", or with "default": null, yielding only the present sections;
- malformed or empty input giving an empty map.

How the stream-reading path handles bad JSON still needs a look to confirm it.